The flash list's item comparator is typed as an unrelated thread-utility class from the MRN library, ThreadUtils. That is misleading and couples the flash data code to a dependency it does not need. The comparator should have a proper, dedicated type so the code's intent is clear.

Right now FlashDataStore declares its itemComparator field and the setItemComparator parameter as ThreadUtils from com.meituan.android.mrn.utils.thread. FlashDataDiffCallback holds its nullable itemComparator and constructor parameter the same way. A thread-utilities class has nothing to do with deciding whether two FlashData items match. The only reason for the import is these field and parameter types, so the flash list package depends on MRN for no good reason. I want a small ItemComparator type in the flash package to carry the role, and I'll point the store's field, its setter and the diff callback's field and constructor at it. Then the ThreadUtils imports can go from both files.

Keeping ThreadUtils and adding a comment would leave the bad coupling in place, so it isn't enough. I still need to check which methods the diff callback actually calls on the comparator. ItemComparator has to declare those methods, and every caller of setItemComparator needs updating. The null path stays as it is, since the callback field is still @Nullable. A test should show that a comparator set on the store reaches the diff callback. It should also show that a null comparator still produces the default diffing.